Children of SnoreGraphLayout that are placed in the padding areas (centered in the left, right, top or bottom padding) land in the wrong spot whenever the layout itself does not sit at the parent's origin. They shift by the layout's own offset and can end up partly or fully off-screen. These labels should stay centered in their padding no matter where the layout is positioned.

In onLayout, the padding-centered cases build child coordinates from the l, t, r, b arguments. The left case is l plus half of the leftover left padding, the right case is r minus the right padding plus half the leftover, and the top and bottom cases do the same with t and b. But child.layout takes coordinates relative to this ViewGroup, while l, t, r, b are this view's position inside its own parent. So any nonzero l or t pushes these children right or down by that amount. The placement only looks correct when the layout sits at 0,0.

The fix is to work in local space. The left and top cases drop the l and t terms and use just the half-padding offset. The right and bottom cases use the view's own width and height, r − l and b − t, in place of r and b. I could call getWidth() and getHeight() instead, and that would be equivalent here, but subtracting the origin keeps the code close to what is already written. The other cases, such as the graph-edge case and the value-index case, still need a look to see whether they reuse the same l and t terms. A test should lay the view out at a nonzero offset in its parent and check that each padding-centered child sits centered inside the matching padding band, measured relative to the layout.